The reply list endpoint in ReplyController, like several handlers in PostsController, creates an ApiResult object that is never used. It then overwrites that variable with the service result before returning it. This dead allocation makes the handlers noisier and misleading to read. The handlers should be simplified without changing what the endpoints return.

In findReplyList, I first create a new ApiResult and assign it to apiResult. I then set the reply status to NORMAL and build an ascending gmtCreated sort map. Finally I overwrite apiResult with the result of replyService.findReplyList and return it. The first object is thrown away, so it only allocates and suggests a default value that never matters. The cleaner form returns the service call directly. The status setting and the sort map stay exactly as they are, so the response to callers does not change.

PostsController has the same pattern and gets the same cleanup. In findPostsReplyList, likePosts and findPostsList the unused local goes away. In the two list handlers the service result is returned directly. In likePosts the local is simply unused. The early PARAMETER_ERROR returns are untouched. A test only needs to confirm that the handlers still return the service's result unchanged.